Home-card tests should stay on what the server's home and dashboard cards do. Today HomeCardsTest also checks that the Dashboard's account button opens the account menu, which is not a card behaviour. That check should leave this class.

HomeCardsTest drives the main screen through the bound HomeRepository and checks the server's home and dashboard cards, plus the FAB that starts PostEditActivity. It also carries theDashboardsAccountButtonOpensTheAccountMenu. That test opens the main screen for "1001", taps account_selection_menu_action through SignedInStartTest.tap, and asserts that ShadowDialog's latest dialog is showing. The account menu is not a home card, so this test sits oddly beside the card checks. It is also the only user of ShadowDialog in the class.

I am dropping the test and the ShadowDialog import together, and leaving the FAB test and the other card tests as they are. Before removing it, I still need to confirm that the account menu opening is checked somewhere else, probably closer to the sign-in or account code. If it is not, that check should move there rather than disappear. Alongside this, the other test classes now share ViewTexts.reach and SignedInStartTest.textView instead of private copies, but this class uses neither.